Several RentActivity behaviours have no test, and two of them are wrong. If location is stopped and started again, fixes stop arriving. The map never receives its gesture callbacks. Nothing checks that:
- a failed version check leaves the screen alone;
- the logistics panel shows again when asked twice;
- leaving the logistics control screen in the middle of a Bluetooth connect does not let its timeout fire later;
- a trip whose vehicle state was cleared can still be started by remote command;
- no loading dialog is left behind when the return-car dialog appears.

I want these behaviours fixed where broken and pinned by tests, so they do not regress without notice.

First, the location path in InitMap. startLocat calls isNUll, and isNUll builds a new AMapLocationClient when stopLocat has already destroyed the old one. startLocat then only calls startLocation on that client. The fresh client never gets the location listener or the option object, so after a stop and a start no fix reaches the activity. The fix belongs in startLocat: give the client the listener and the option every time, right before startLocation. I prefer that to doing it inside isNUll, because it also covers a client that the same call has not rebuilt. The test opens the activity and pulls the InitMap out of the activity's "IMap" field by reflection. It calls stopLocat, sets a new "passenger.location", calls startLocat, and waits until GlobalContext.USER_LAT becomes 39.1.

Second, InitMap's setup registers the marker, info-window, map-click and info-window-click listeners, but never the gesture listener. I will register it next to the others. The same test can then call onMapStable through map().getAMapGestureListener(). If that getter returned nothing or the callback threw, the test would fail first.

For the version endpoint, I make the server answer 500 once for "/versions" and then open the activity. I wait until the "RequestTime" preference in "config" becomes non-zero, which shows the request went out. I let pending answers settle and assert the activity is not finishing. The handler for this case still needs a look, and I will only change it if the test shows it acting on a failed answer.

The logistics test calls showLogisticFragment twice and checks that the LogisticsFragment is visible. A show that toggles, or re-adds a fragment already there, would probably break that. Then I put a LogisticControlFragment in R.id.renting_fragment and enable the shadow Bluetooth adapter. I set BaseValue.nowName to "L0001", a car the server does not know, so the remote command fails. The test waits for the toast "远程控车失败,请重试", after which the Bluetooth connect begins. I tear the activity down and idle the looper for 11 seconds, which by my reading is past the connect timeout; I should confirm that figure in the fragment. Nothing may then be logged under the "Ble" tag. If a log shows up, the fragment has to cancel its pending timeout when its view goes away.

The cleared-vehicle-state case reaches the riding panel without going through a tap on a car. I therefore split the "wait for a visible RentingFragment" part out of rentCar so both paths can share it. The setup rents with RentUtils.askRent for "C0001" and clears the state with updateVehicleState(…, null, …). It then rebuilds the activity so it resumes the trip and clicks open_close_tx. It waits for the toast "车辆已启动,请您在行驶中注意安全,遵守交通规则" and asserts the server received "control type 1 state 1". A null vehicle state must lead to a remote start, not to a dead button or a Bluetooth attempt.

Finally, the existing return-car test gets an assertNoLoadingDialog right after the RentDialog appears. A spinner left on top of that dialog would block the left_btn path to VehicleParksActivity, and the assertion catches that. The new tests need BluetoothAdapter, BaseValue, CardSteps, LogisticControlFragment, LogisticsFragment, InitMap, ShadowLog and ReflectionHelpers imported.